The single-image gallery screen no longer fits the rest of the app and does not build. It still looks up company and expo gallery images through an older data layer and per-user storage, and it calls image-loading methods that Glide does not offer under those names. It should load a gallery image by id from the same per-user database and gallery stores the other screens use. It should show the image through the normal Glide API with a grey placeholder, and its button should open the shared image dialog with the loaded bitmap. Without this the screen cannot ship with the rest of the app.

Right now ImageFragment imports CompanyGalleryDao, ExpoGalleryDao and GalleryImage from a bare `data` package, UserStorage from `storage`, and DiskCacheStrategy, CustomTarget and Transition from top-level `engine`, `target` and `transition` packages. None of these match how the neighbouring screens are wired. The company screen I'm also working on imports CompGalleryStore and DatabaseManager from app.db2 and app.format, and the real Glide types from com.bumptech.glide. The Glide chain here also calls `m()` and `f0(...)`. Those names are unclear and are not part of Glide's public request API, so this file is probably the one thing stopping the module from compiling.

The fix is to point everything at the project's actual types instead of keeping a parallel storage layer alive. The per-user handle becomes DatabaseManager.getInstance(context, userGuid), taking the place of UserStorage.forUser. The image model becomes MediaItem, and its URL accessor is getFullUrl(context). The company branch uses CompGalleryStore.findById and the expo branch uses GalleryDao.getById, both built from storage.getDatabase() and the language from AppPrefs, as before. I could write adapters so the old DAO names keep working, but that would only hide the mismatch. Other screens already talk to app.db2 directly, so this one should too.

On the Glide side, the bitmap load for the button becomes `asBitmap()`, and the grey fill becomes `placeholder(new ColorDrawable(-3355444))`. The main view keeps DiskCacheStrategy.ALL and the same URL as the button, so both requests should share the cache. In onResourceReady, the bitmap goes to ShareImageDialog.shareImage(context, resource, null, null) rather than ImageViewerDialog.show. I still need to check that ShareImageDialog exists with that signature. The doc comment above showImage still names ImageViewerDialog and now describes the old dialog.

Edge cases stay as they were. When "userGuid" is missing, storage is null, and the check that follows still needs a look to be sure neither gallery branch can dereference it. The -1L defaults are never read, because each branch first checks that its key exists. If neither id key is present, or the lookup returns nothing, image stays null and the existing null path handles it. I also need to confirm that findById and getById on the new stores return null for a missing row rather than throwing.

A test should open the fragment with userGuid plus compGalleryId, then again with expoGalleryId. Each time it should check that the right store is queried and that the image view gets the item's full URL with the placeholder. It should also cover a missing id, so the null-image path is exercised. Finally, clicking the image button should load a bitmap and hand it to the share dialog.